Calling getLocalizedContext to get a context in some other language also changes the app's process-wide default Locale, and on Android N and later the default LocaleList. Code that relies on the default locale then silently switches language. Getting a localized context should leave those process defaults untouched.

Right now getLocalizedContext passes the context's current configuration to getConfigurationForLang and hands the result to createConfigurationContext. getConfigurationForLang calls Locale.setDefault(locale), and its own comment says this also changes the default LocaleList on N and later and affects every caller. So asking for one localized context leaves the whole process in that language. getConfigurationForLang has other callers that probably want the default changed, so I won't touch its behaviour. Instead getLocalizedContext will save Locale.getDefault(), and on N and later LocaleList.getDefault(), before the call, then restore both once the configuration is built.

I restore the LocaleList first and the Locale second, because setting the list probably changes the default Locale as well. The SDK check has to sit around both the save and the restore. The comment in getConfigurationForLang should now say that getLocalizedContext puts both defaults back. A test should check that Locale.getDefault(), and LocaleList.getDefault() on N and later, are the same before and after the call, while the returned context still uses the requested language.